When the configured potion type under punishments.potionType is not a valid effect name, the potion punishment fails and the rest of the punishment handling can break. An invalid potion type in the config should make the plugin skip the potion effect quietly while every other punishment still works.

Right now the punishment code, when punishments.givePotionEffect is "true", passes the result of PotionEffectType.getByName on the configured potionType straight into a new PotionEffect and then calls addPotionEffect. getByName returns null for a name it doesn't know. So a typo like "dragonfly" hands null to the PotionEffect constructor, which probably throws and aborts handling of the chat event. I'll look up the type into a local variable first and only build and apply the effect when it isn't null. Duration (seconds times 20) and amplifier stay as they are.

I'm not adding a console error like the one for an invalid mob name, because the test expectations don't include one. The test rewrites both "zombie" and "poison" to "dragonfly" before the reload. It should then expect one POISON effect before the reload and none after it, with the mob error still reported and the other punishments still applied.